When an async request fails, its JavaScript error callback is run straight from whatever thread reports the failure. Failures that happen while building or sending a request never reach script at all. Error callbacks should fire reliably on the UI thread, so page scripts can react to failed loads without risking a crash.

Today AsyncRequestCallback.onError builds a V8Array and calls document.getScriptExecutor().call directly on the calling thread. For network failures that is probably the client's worker thread, but the success path and the document layout path go through context.getHandler(). The V8 runtime is tied to one thread, so touching it from elsewhere is unsafe. The params array is also never released, so it leaks a handle. I will wrap the V8Array building and the script call in a Runnable posted to context.getHandler(). For that to compile, errormsg and args must become final. I also want to release params after the call. Converting errormsg with toString before posting would not fix anything, because the V8Array itself has to be created on the runtime's thread.

Elsewhere, the send catch block in TinyFrameContext should create an AsyncRequestCallback and call onError(e). That means the call may come from the UI thread itself, but posting still works; it only defers the callback. The StyleLoadCallback and DocumentLoadCallback catch blocks also need to route to onError. In DocumentLoadCallback, the current document should be released only after the new one has parsed. If a parse fails, the old runtime is then still alive for the posted callback, which uses context.getCurDocument().getRuntime(). A test should check that the error callback runs on the handler thread, gets the message and any type argument, and fires when send throws.